The interstitial ad code refers to ad SDK types and methods by unclear single-letter names that do not match the Google Mobile Ads public API. It cannot be built against the real SDK, so its callbacks never reach the shared adsAllowed flag. The code should use the SDK's documented interstitial API, with the same ad behaviour as today.

InterstitialListener extends com.google.android.gms.ads.a_2 and overrides a(), a(int), b(), c() and d(). By body, a() clears adsAllowed, a(int errorCode) sets it, and b() clears it. c() sets adsAllowed, clears popupShown and checks exitPending. d() does nothing. None of these names exist on the public SDK, so the class won't resolve. I map each one to the AdListener callback its behaviour and signature imply: onAdOpened, onAdFailedToLoad(int), onAdLeftApplication, onAdClosed and onAdLoaded. Every body stays the same, and keeping @Override makes the compiler reject any guessed name that AdListener does not declare.

AdsController must move over at the same time. The field becomes InterstitialAd. Loading uses setAdUnitId, AdRequest.Builder().build(), loadAd and setAdListener. Showing uses isLoaded and show. Other files probably use similar names and still need a look. A test should pin down the flag flow: opened and left-application clear adsAllowed, a failed load sets it, and closing sets it and resets popupShown.